When the server starts its timers before any load balancer is known, and the cluster master only gets its load balancer later through the periodic update, processes that are already due should still start and be rescheduled. The current test does not check this: it calls the start of scheduled processes directly, a path the running server does not take in this situation. We need coverage of the real path.

Right now masterOfTheClusterStartsADueProcessAndReschedulesIt refreshes the load balancer service first, asserts that it is a LoadBalancerMaster, then inserts a PLANTPROCESS row due a minute ago and calls startScheduledProcesses itself. The test only proves that a master started by hand runs due work. In the running server, startTimers can find no load balancer yet. Then it is the update timer, through updateServerProcess, that later refreshes the service and updates the scheduled processes list. That route is the one that has to pick up process 400101, and it is the route I want the test to follow.

So I reorder the test. The due row goes in first, so it already exists when the master appears. Then the test does what the update timer does: refreshLoadBalancerService followed by updateServerScheduledProcessesList, and only after that the assertion that getLoadBalancer is a LoadBalancerMaster. The existing 30-second wait for a PLANTPROCESSHISTORY row with ENDTIMESTAMP set stays as the check that the process ran. If this fails, the update path probably does not schedule processes that were due before the master existed, and ServerLoadBalancer needs a look. A comment in the test names the timer path being imitated.